In RoundImageView's onDraw, the rounded-corner clip is built in a local variable named localPath. The "local" prefix adds nothing and reads like a leftover naming pattern. The name should say plainly what the variable is, so the drawing code is easier to read. Clipping behaviour, corner shape and the size threshold must stay exactly as they are. This is a readability-only cleanup.

Right now onDraw checks that viewWidth and viewHeight are both greater than r. If they are, it builds a Path that starts at (r, 0) and runs along each edge. At every corner it draws a quadTo curve whose control point sits at the true corner. It then passes that path to canvas.clipPath before calling super.onDraw. Nothing here is broken. The only problem is the variable name localPath, which tells the reader nothing that the declaration does not already say. I'm renaming it to path. It is the only Path in this scope, so the short name is clear and does not collide with anything.

This is a pure rename, so the moveTo, lineTo and quadTo calls keep the same arguments in the same order. The guard condition stays as it is, and so does the existing odd spacing in the last few calls. I'm leaving that formatting alone so the edit stays focused. The variable never escapes the block, so nothing else depends on it. There is no new behaviour to test. Existing rendering of the rounded corners should look identical.